The partner summon screen's helper listeners still reach its widgets and state through vague names: maxButton, numberInput, mode1Button, inputOpen, viewMode, skillCost, exchangeItem. Readers cannot tell what each one does. Give these members names that say their role in the exchange feature, and keep behaviour exactly as it is.

The max-count listener works like this today. On action 0 it sets maxButton to pressed. On action 1 it clears that state and works out maxCount from the rates for the current type, which stays 0 if the rates are missing or the type is outside 1..4. It then writes maxCount into numberInput when it is above 0, and otherwise shows the "数量不足！" alert. The logic is fine. The names are what tell the reader nothing. So I am renaming the screen's fields: the arrow button becomes exchangeArrowBtn, the input becomes exchangeInput, the rates array becomes exchangeRates, the open flag becomes exchangeOpen, the send method becomes sendExchange, and the mode buttons become backBtn and infoBtn. The pressed-state call becomes setHighlighted, which probably means that widget method is being renamed too, so I still need to check where it is declared.

Every listener that touches these members has to be updated together: the input filter, confirm, cancel, and the two mode-switch listeners. Otherwise compilation breaks. Behaviour does not change, so tests should pin down the existing results. With a rate of 4, holding 9 fills in 2, and holding 3 shows the alert. Missing rates also show the alert.